On mobile, tapping a family rail's "See all" tile runs a search for the rail's query or title. The results can differ from the rail itself. The tile should open the full list of titles that belong to that rail, matching the count it shows.

Today the tile derives a query for its click handler. For a rail id starting with "search:" it uses the text after the prefix, and for any other rail it uses the rail title. It then navigates to "mfamilysearch/$playlistId?q=..." with the query Uri-encoded. A title search is only an approximation of the rail, so "See all" can show titles the rail doesn't hold, or miss ones it does, even though the tile advertises rail.count.

A navigate-to-grid lambda class, MobileFamilyRailSeeAllNav, already exists but is private to its file. I'll make it internal and pass an instance as the tile's onClick, rather than rebuilding the route inline. That keeps one definition of where "See all" goes. The router needs an "mfamilygrid/{playlistId}/{railId}?title={title}" destination for it to land on. The tile still appears only when rail.count > preview.size. The Uri import in this file may become unused and should be checked. It's also worth confirming that the class encodes railId and title, since ids like "search:pixar" contain a colon. A test should tap the tile and assert the grid route is reached with the right playlist, rail id and title.